The jigsaw game mishandles two ordinary situations. If it is started on a device photo that has since been deleted, it does not tell the player what went wrong; the other games show the "problem loading" toast instead of a board. And when something only pauses the game without stopping it, such as a dialog appearing over it, the clock stays frozen after the game resumes. A missing photo should produce the problem toast, and the clock should keep running after any pause and resume.

The background thread in GameJigsaw calls loadOtherGameGraphics and loadPuzzleImage and then always sends message 2 unless an exception escapes. A missing file probably leaves dImageViewRegion null without throwing, so the handler goes on to build a board from nothing instead of taking the failure path on message 3. I will send 3 whenever the region is null or the activity is finishing. The row&lt;6 scale choice and the SocialSharing setup currently run before the block that reads the launch extras and resume data. That block probably settles row and col, so I will move those two steps after it.

For the clock, onPause sets isGamePause and stops the engine, and its comment says onStart clears the flag. Nothing clears it in onResume, though, so a pause and resume with no stop in between leaves the timer stuck. I will clear the flag in onResume, next to engine start, and correct the comment. I prefer this to relying on onStart because a dialog over the activity never triggers onStop or onStart.

On the test side, each game test currently scans for a "dd:dd" text on its own, and the jigsaw test looks only on the camera HUD. A shared clock helper in TestSupport that checks both the scene and the HUD lets this test drop its children and ChangeableText imports. The new test starts the game on a nonexistent filepath with type set and waits for the problem_loading toast. It then builds a real ActivityController, waits for nine pieces, pauses and resumes without a stop, and requires the shown time to change afterwards.